When a model change clears the template field, the platform leaves it null. Clicking the sync button then fails instead of sending the report sync request. The sync should still go out to the ISC flow, just with an empty template.

Right now FinanceSyncRptPlugin reads TMPL as a String and calls replaceAll(STRING_REGEX, "") on it right away. If the platform has set the value to null after a model change, that call throws before the request is ever built. The user gets a crash rather than a sync or a clear error. The smallest fix is to treat a null template as an empty string before stripping it. The period, model and report-type lookup stay as they are, and the flow payload carries tmpl as empty. I'm not rejecting a missing template with a validation message, because the wanted behaviour is that the sync is sent without one.

In the plugin test I'll put a null under "tmpls" in the data entity, which probably backs TMPL. Then I'll click btnok and assert that the logged IscFlowService.execute call for KDflow_BcmRptDataSync contains "tmpl=" with nothing after it. Everything else in the payload should match the earlier call: reportType lrb, period 2026-01-01, org FIN01/1201, model MX01. The existing disabled-button check stays afterwards.